Small app helpers, such as the default podcast icon URI and the analytics event shortcut, sit in a catch-all utility file next to unrelated channel and encoder code. They should live with the app-level helpers they belong to, so each file stays focused and its dependencies make sense, without changing behavior.

Right now `defaultIcon` builds an `android.resource://` URI from the package name and the entry name of `R.drawable.bg_podcast_logo_default`. The `Analytics.event` extension casts to `AnalyticsInstance`, so any other `Analytics` throws `ClassCastException`. Both sit among coroutine channel and JSON encoder helpers, which makes that file pull in `R` and analytics types it otherwise has no use for. This file already holds app-level code: it imports `R`, `AppGraphInstance` and `NPROneAppGraphImpl` and has `redirectOnboarding`. So it is a better home than a new file.

I'll move both functions as they are, keeping the cast and its KDoc, and add imports for `Analytics` and `AnalyticsInstance`. I still need to check that `Context` and `Bundle` are imported here. They must leave the old file, or the two top-level definitions will clash. If the packages differ, callers' imports need a look. Tests should confirm the URI string is unchanged and that a non-`AnalyticsInstance` still throws `ClassCastException`.